On the welfare page, switching a type tab or selecting a second-level category reloads the records but keeps whatever page number the list had reached by scrolling. The new filter's results therefore start mid-list or come back empty. Every filter change should load from the first page.

Right now the type-tab listener updates payMode (and probably order), then calls loadRecords(). onItemSelected sets categoryId from the chosen item and also calls loadRecords(). Neither touches page. loadRecords probably uses page when it builds the request, so after the user pages forward, a filter change asks for that same later page under the new criteria. The fix is to set page to 1 in both places just before calling loadRecords(). I keep this at the call sites and not inside loadRecords, because loadRecords is probably also the path for loading more pages, and a reset there would break pagination.

I still need to check how page advances after a successful load, and whether the adapter's list gets replaced instead of appended when page is 1. If it appends, old items from the previous filter would stay on screen. I'll also update the comment in onItemSelected to say the list now restarts at page 1. A test should select a tab or category after paging forward and check that the request goes out with page 1.